Some helper names in the map screen no longer say what the helpers do. The routine that walks the GeoJSON layer's features is named for coloring markers, but its job is feeding the clusterer. The URL-loading helper takes an opaque `i` parameter. Readers should be able to tell each helper's purpose from its name.

`addColorsToMarkers(GeoJsonLayer)` loops over `layer.getFeatures()` and checks `hasGeometry()` on each feature. Its only caller, `addGeoJsonLayerToMap`, calls `mClusterManager.cluster()` right after it, so the loop probably builds cluster items rather than coloring markers. The old name points readers the wrong way. I rename it `addClusterItems` and update that one call site. In `retrieveFileFromUrlNew`, the parameter `i` is really a string resource id, and the local `url1` only passes the value through. I rename the parameter `urlId`, inline `getString(urlId)` into `DownloadGeoJsonFile().execute(...)`, and update the doc comment to match.

Everything here is private, so no other files should need changes. I still need to check that nothing in this class refers to the old method name. Behavior stays the same: the same URL string is resolved and downloaded, and the layer goes through the same loop before clustering. No new test is needed beyond confirming that clustering still shows the same items as before.